The base activity calls into the ad and analytics SDKs through short single-letter names such as AdSize.g.a(this) and EasyTracker.a((Context)this).a(this). Nobody can tell what these calls do, and they tie the code to one exact SDK build. The calls should use the SDKs' documented, readable API with no change in behaviour, so the activity lifecycle code is readable and maintainable.

In onCreate, ActBasica sets adHeight from AdSize.g.a(this). That is the banner height in pixels, but you cannot tell from the name. In onStart and onStop, and only when usesAnalytics() holds, it calls EasyTracker.a((Context)this).a(this) and .b(this). These are the tracker's activity start and stop hooks. I'm switching them to AdSize.BANNER.getHeightInPixels(this), EasyTracker.getInstance(this).activityStart(this) and activityStop(this). The explicit Context cast was only there to pick between overloads of the opaque a(...). With getInstance it is no longer needed, so the android.content.Context import can go too, unless something else in the file still uses it.

The libgdx base activity has the same three call sites, so it gets the same edits. AdMobProvider needs the matching names for the builder, setAdSize, loadAd, setAdUnitId, isLoaded, show, resume, pause and destroy. The start/stop pairing under usesAnalytics() has to stay symmetric. A test should check that adHeight equals the standard banner height and that start and stop are each called once per lifecycle when analytics is enabled.